Umeng analytics session tracking is copy-pasted into many activities. UnlearnWordsActivity, AboutUsActivity, ChatActivity and others each call MobclickAgent in their own onResume and onPause. The app should stop carrying this per-screen Umeng session tracking in these activities, so the duplicated analytics hooks go away.

Right now UnlearnWordsActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Its only other lifecycle work is in onDestroy, which clears selectedWords. The same boilerplate is repeated across the WordBaseActivity subclasses, which is the real problem. I want each of these activities to drop its Umeng calls. Where an override exists only for those calls, the whole override goes, along with the now-unused import.

The activities that do real work in their lifecycle methods need more care. PersonalAccountActivity keeps its onResume because it calls showAccountInfo(). ChatActivity keeps its event-listener registration and its ChatActivityManager push/pop, and only loses its MobclickAgent calls. I will remove the calls one by one rather than moving them into WordBaseActivity, because the goal here is to stop the per-screen tracking, not to relocate it. WordBaseActivity still needs a look to make sure it isn't tracking sessions itself. After the change, a check should confirm that each activity builds and that none of these activities still references MobclickAgent.